The live TV search test covers only the happy path. Searching "spor" narrows the channel list to Portal Spor, but nothing checks what the screen does when a query matches no channel. It also does not check that clearing the query returns things to normal, or that the clear-search control appears and disappears correctly. The test should guard the empty-state and clear-control behaviour so a regression there gets caught.

Today the test opens the livestream screen and waits for three channels: Portal TV, Portal Spor and Portal Müzik. It then types "spor" into etSearch and asserts that only Portal Spor remains before opening the detail player. I want to cover three more cases in the same flow. A query with no match, such as "Belgesel", should show tvEmptyList and hide the livestream RecyclerView. Emptying the field should leave the search box shown with ivSearchClear hidden. A matching query should show ivSearchClear and hide tvEmptyList. I keep the EditText in a local so I can set text on it several times.

For visibility I use isShown() rather than comparing getVisibility() to View.VISIBLE. isShown() also takes ancestors into account, so it gives a truer answer to "can the user see this". The same switch is being made for tvEmptyList in InteractiveBroadcastsTest. The no-match assertions run right after setText without a waitFor. That probably depends on filtering running synchronously, and I should check this against the adapter. The "spor" step keeps its waitFor on child count. I also need the assertTrue and assertFalse static imports.